The statistics walkthrough test in StatisticJobsTest is loose in two places, and one check is fragile. The daily-report step passes as long as at least two orders appear and two customer names show up, so it would not catch earlier orders leaking into today's report. The "my customers" step looks up the buyers' detail dialog once, right after the click, and fails if the dialog has not been attached yet. The test should check that exactly today's two orders are listed, identified by their products. It should also wait for the dialog and count its rows, including the end-of-list row.

Right now the daily report check waits until the recycler's adapter has at least two items and then looks for the customer names 何伟 and 刘洋 in the joined rows. A "greater than or equal" bound means earlier orders showing up in today's list still pass, which is the very thing a daily report must exclude. I want exactly two items. These should be 王晓明's two orders from today, so I'll identify them by product instead, 太平洋老年意外险 and 居家财产综合保险. The product names probably separate them more clearly than the customer names do. I'll add a short comment so the exact count reads as intended.

For the buyers' details, the test clicks the second kind row and immediately calls fragment(clients, ClientDetailDialogFragment.class), then asserts it is not null and calls requireView(). A dialog fragment is shown asynchronously, so both the lookup and its view can lag behind the click. I'll poll with waitFor until the fragment is found and getView() is non-null. Because the lambda needs to hand the result back, I'll keep it in a one-element array. Polling fits better than idling the looper a fixed amount, because it matches how the rest of the test already waits. With the polling in place, assertNotNull has no remaining use, so its import goes.

The record count is 7 buyers plus a trailing end-of-list row, so the adapter reports 8. I'll write it as 7 + 1 with a note, so it still lines up with the "购买客户|0|7" summary row checked just above. This depends on the adapter really appending a footer, which is worth a look at the adapter if the wait times out. The test should pin down the exact count in both lists and make sure today's products are shown.